PreferenceStore's helpers (getPreferences, clearCredentials, saveCredentials, isVerified, setVerified, getStoredKey) can only be reached through the shared instance today. Callers elsewhere in the project call them as static members on the class, and some go through a `Companion` name, so those call sites do not compile. Every helper should be callable directly on the class, and code that reaches them through the `Companion` name should work too. The stored values, keys and behaviour must stay exactly as they are; only how callers reach the helpers should change.

PreferenceStore is a final class with a public static `instance`. All its helpers are final instance methods, and they call one another through `this.getPreferences(context)`. Everything lives in the private "spf" preferences file. isVerified reads "hvk" with a false default, setVerified writes it with apply(), and getStoredKey reads "k1", returning "" when it is absent and DateUtils2.decode of the value otherwise. saveCredentials writes nothing when RetrofitObject has no extra headers. Call sites elsewhere treat these helpers as static, either on the class or through `PreferenceStore.Companion`. Since neither form exists, those callers fail to build. LaunchConfig is getting the same static treatment, so this is part of a wider cleanup of holder objects.

None of the methods touch instance state; they only need the Context passed in. So I will make each of them static and drop the `this.` qualifiers on the internal getPreferences calls. I could instead rewrite every caller to use `PreferenceStore.instance`, but that touches many files, and callers in the `Companion` form would still need changing. For those, I will add a public static `Companion` field that points at the same object as `instance`. Java lets a static method be called through an instance expression, so `PreferenceStore.Companion.isVerified(ctx)` resolves to the static method. I am keeping `instance` so that existing references to it still compile. Kotlin will not call a Java static through an instance, so Kotlin callers need a look and should call the helpers on the class.

The behaviour itself does not change. The null-context checks still call Intrinsics.a and throw, the key names and defaults are the same, and the empty-string fallback in getStoredKey remains. Tests should call the helpers statically and pin a few things down. isVerified should be false on a fresh store and return whatever setVerified stored. getStoredKey should give "" when "k1" is missing. saveCredentials with no extra headers should leave earlier stored values alone. One more check: `Companion` and `instance` should be the same object.